The divider lines in the scan-Wi-Fi chooser list are drawn inset and shifted when the list has layout margins. They don't span the list's full width. The lines should run exactly edge to edge across the list, because the misalignment looks broken.

The item decoration in ChooseScanWifiDialog draws each divider into the strip at the child's bottom edge. It runs from parent.marginStart to parent.width minus parent.marginEnd. That mixes coordinate spaces. The decoration's canvas is the RecyclerView's own canvas, so x = 0 is already the list's left edge. The list's layout margins lie outside that space. Adding them pushes the line in at the start and cuts it short at the end by the margins. It also uses marginStart as a left coordinate, which is probably wrong under RTL.

The fix is to draw from 0f to parent.width. The last-position check and mIgnorePositionList stay the same. After that, the marginStart and marginEnd imports go unused and come out. GwRvItemDecoration has the same bug with parent layout margins, so I'm fixing it the same way. It keeps its own marginStart and marginEnd insets. A test should check that a list with non-zero margins gets dividers spanning 0 to width.